Every zhaojiao screen test class repeats the same sign-in-before and shut-down-backend-after boilerplate around ZjMoreTestSupport.signIn(). This duplication is noisy and easy to get wrong in new test classes. Each class should get its signed-in backend lifecycle from one shared, reusable setup instead.

Right now ZJTrainingCampScreensTest, like PaperScreensTest, GroupBuyScreensTest, ZJTrainScreensTest, ZJLectureScreensTest, InterviewScreensTest and ZJVipPayScreenTest, keeps a private Backend field. A @Before method fills it from ZjMoreTestSupport.signIn(), and an @After method calls backend.shutdown(). That is the same dozen lines in every class. I want to move the lifecycle into ZjMoreTestSupport as a JUnit ExternalResource, so each test class declares a single @Rule field. I choose a rule over a shared abstract base class because Robolectric test classes are easier to combine with rules than with inheritance, and the rule sits right next to signIn().

ExternalResource.after() cannot throw checked exceptions. Because shutdown() throws Exception, I wrap any failure in an IllegalStateException so it is not lost. When applying the rule to this file, I also drop the Backend, Before and After imports and add org.junit.Rule. No test body here reads the backend field, so the existing tests should pass unchanged. That passing is the check the refactor needs.